The Robolectric tests each carry their own private polling helper for waiting on asynchronous results. The Retrofit tests use one helper and the web activity tests use another, and the two differ in timeout, sleep interval and failure behaviour. This duplication means two places to change and leaves the tests waiting in inconsistent ways. There should be one shared way to idle the main looper until an asynchronous condition or value appears. Both test classes should rely on it, so that waits behave the same everywhere.

Right now RetrofitTest has a private waitFor(BooleanSupplier). It sleeps 25 ms and then idles the main looper, for at most 200 iterations, and afterwards it asserts the condition with assertTrue. WebActivityTest has its own private generic await(Supplier<T>). That one idles first, then polls until the supplier returns non-null or 10 seconds pass, sleeping 20 ms between tries. It returns the value, or null on timeout, and leaves the assertion to the caller. The two do the same job with different contracts. The generic one is more useful because it can hand back the thing it waited for, such as a started Intent, a dialog or a toast text.

I'll move the generic await into AppProcess as a public static method. AppProcess already imports shadowOf and Looper and already exposes lastToast, so it is the natural shared home. WebActivityTest then calls AppProcess.await everywhere it used the private method, including inside settle, and drops its Supplier import. In RetrofitTest I remove waitFor together with its BooleanSupplier, Looper, shadowOf and assertTrue imports. The home-text check becomes a nullable-returning lambda: true when the text matches, null otherwise, wrapped in assertNotNull. The failure case becomes assertEquals on AppProcess.await(AppProcess::lastToast), which also gives a clearer message on mismatch than a bare boolean. I'm not keeping a boolean overload, since the value-returning form covers both cases.

One edge case is that await returns null on timeout instead of throwing, so every caller must assert on the result. The Retrofit tests do this through assertNotNull and assertEquals. The tests should keep pinning down the displayed "宝宝早教" text, the request path, and the "数据获取失败" toast with an empty main_text.